The record entry message in the record-response protobuf classes calls into the protobuf runtime through single-letter methods such as `input.a()`, `input.g()`, `bs.f()`, `output.a(...)`, `CodedOutputStream.e(...)` and `PARSER.b(...)`. These do not match the public protobuf Java API the project builds against. The class therefore cannot compile cleanly and is very hard to read or maintain. It should use the standard protobuf calls so that it parses, serializes and sizes its seven fields exactly as before. It should also sit consistently alongside the other message classes that are getting the same cleanup.

Today this records message parses itself from a `CodedInputStream` by looping on a tag read, switching on the tag values 8, 18, 128, 138, 146, 154 and 160, and storing into `messageid_`, `messagetime_`, `sendtype_`, `message_`, `cusname_`, `cusid_` and `msgtype_`. It serializes through `writeTo` and computes its size in `getSerializedSize`. The lazy string getters turn a stored `ByteString` into a `String` and cache it when the bytes are valid UTF-8. The static `parseFrom`/`parseDelimitedFrom` overloads delegate to `PARSER`. The logic is sound, but every call into the runtime goes through names like `a`, `b`, `g`, `m` and `f` whose meaning is unclear and which the protobuf library does not expose under those names.

The fix is to map each call to the real protobuf method by its signature and by the wire type implied by its tag. The tag arithmetic decides it. Tags 8, 128 and 160 are varint fields 1, 16 and 20, so `input.g()` becomes `readInt32()`, `output.a(n, int)` becomes `writeInt32`, and `CodedOutputStream.e` becomes `computeInt32Size`. Tags 18, 138, 146 and 154 are length-delimited fields 2, 17, 18 and 19, so `input.m()` becomes `readBytes()`, the `ByteString` overload of `output.a` becomes `writeBytes`, and `CodedOutputStream.c` becomes `computeBytesSize`. `input.a()` is `readTag()`. `UnknownFieldSet.a()` and `UnknownFieldSet.b()` become `newBuilder()` and `getDefaultInstance()`, and the builder's `a()` becomes `build()`. On `ByteString`, `f()` is `toStringUtf8()` and `g()` is `isValidUtf8()`.

The trickiest part is the overloaded single letters, because one letter stands for different methods depending on argument types. `output.a` is used for both int and bytes fields, so each site has to be read against its field type instead of replaced blindly. `PARSER.b` appears for `ByteString`, `byte[]`, `byte[]` with a registry, and `CodedInputStream`. `PARSER.d` is used both for a plain `InputStream` and for `CodedInputStream` with a registry. `c` and `e` cover the delimited and the `ByteString`-with-registry cases. I resolve each one from the enclosing method's parameters, so the delimited overloads call `parseDelimitedFrom` and everything else calls `parseFrom`, which keeps the length-prefixed semantics where they belong.

I considered regenerating the whole class from a schema instead of renaming calls in place. However, other code probably depends on the current class names, builder type and field accessors. Rewriting only the runtime calls keeps the behaviour and the public surface untouched and limits the risk. A thin adapter mapping short names to real ones would just preserve the unreadable form, so I'm not doing that either.

This class does not stand alone. The sibling message classes, such as the seat message, the visitor record and the service history entries, use the same short names in their imports, field types, constructors and parsers. They need the same treatment, and the records class probably also has a builder and a parser implementation further in the file that still need a look. Imports and the declared types of `unknownFields`, `PARSER` and the constructor parameters must line up with `UnknownFieldSet`, `Parser`, `CodedInputStream` and `ExtensionRegistryLite` wherever they are still abbreviated.

A test should build a record with all seven fields set, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Every value should round-trip, and `getSerializedSize` should equal the written byte length. It should also check that a message with only some bits set omits the others. It should confirm that the string getters return the right text and cache it after the first call. Finally, it should check that an unknown field survives a parse-and-write cycle.